The address list screen requests its data from a full server URL written out literally, and the same literal is repeated in several places in the activity: the initial load, pull-to-refresh, load-more, returning from add/edit, and after a successful action. Many other screens and models in the app do the same with their own endpoints. Pointing the app at a different server, or fixing a typo in one path, means hunting through every file and hoping no copy is missed. The app should fetch the address list exactly as before, but with the endpoint defined once and shared, so the server location can be changed in one place.

Right now `AddressActivity` calls `model.getAddressList` with the same hard-coded URL string, including the host, port and the `findUserAddressList.app` path, from five separate spots. Those spots are the initial fetch, the load-more handler, the refresh handler, the branch that reloads after returning from another screen, and the success branch that reloads after an operation. Every call builds the same `pageIndex`/`pageSize` map and passes the literal. Nothing is wrong with the requests themselves. The problem is duplication: the base address lives in a string in this file and in many others, so any server move becomes a scattered edit.

The project already has an `InterfaceData` class under the `info` package. The sensible move is to reference a named constant there, `SEARCH_ADDRESS_LIST`, instead of the literal, and import it. I could pull the URL into a private static field in this activity, which would remove the repetition within the file. But that leaves the host duplicated across the app, and the sibling code (`AddaddressActivity`, `AddressAdapter`, the various models, `OrderEvaluateActivity`) is being moved to the same shared class in the same sweep. Keeping all endpoints in one place is the point. I'll leave the parameter-building and paging logic alone. Only the URL argument changes.

The main risk is a mismatch: if the constant's value differs from the old literal, the list silently fails or hits the wrong endpoint. I need to check that `InterfaceData.SEARCH_ADDRESS_LIST` resolves to the same address-list path the literal used, relative to whatever base the class defines. I also need to make sure the constant is a compile-time String accessible from this package. Other files that used related address endpoints (save, set default, delete) need their own constants checked the same way. The `finishLoadMore(1500)` and `finishRefresh(1500)` timing is untouched.

For verification, a test or a quick manual pass should confirm that the first load, refresh, load-more and the post-action reload all still issue a request to the address-list endpoint with the expected `pageIndex` and `pageSize` values. A simple unit assertion can also pin down that the constant equals the expected full URL.